The tag detail activity no longer builds against the current event bus annotation and the reworked tag detail view model and device model. Its subscription to the "bt_detail" channel, its reads and writes of the alerting flag, the other-user screen data and the marker icon, and its handling of the view model's response stream all fail to compile. The wanted outcome is an activity that compiles against those APIs and behaves exactly as before: the same channel subscription, the same alert and dialog handling for mark-as-lost, delete and mark-as-found, and the same marker drawing.

Right now `TagDetailActivity` subscribes with `@Subscribe(channelId = "bt_detail")`, sets `device?.alerting` when a `Task.ALERTING` event comes in, assigns `viewModel.screenForOtherUser` from the "ble_tags" parcelable, passes `viewModel.icon` to `Utilities.getBitmapFromVectorDrawable`, and observes `viewModel.response` as `EventTask<Any?>`. The sibling screens are being moved to the same newer API: `TagDetailsFragment`, `TagListFragment`, `RelayDetailsFragment` and the add-tag fragments now write `channelId` as an array, such as `["bt_detail"]`. `TagDetailsFragment.parseResponse` now takes `EventTask<Any>?`, and other view models are read through explicit getters like `getIcons()` and `getBackPressed()`. This activity was left on the old forms, so it fails to compile.

Each fix is a one-to-one rename that keeps behaviour the same. The channel becomes the one-element array `["bt_detail"]`, so delivery stays on that channel. The device flag is probably now exposed as `isAlerting`. The tag detail view model probably offers `setScreenForOtherUser(...)` and `getIcon()` as functions instead of property access, which matches how `getIcons()` is reached elsewhere. I'll call those functions directly and leave the view model's shape alone. That keeps the change to this screen and doesn't reopen the view model's API, which other callers probably share.

The response type narrows to `EventTask<Any>`, both in the observer lambda and in `parseResponse`. That matches what the fragment now does and what `viewModel.response` probably emits. The inner `when (it.status)` blocks for `MARK_AS_LOST`, `DELETE_DEVICE` and `MARK_AS_FOUND` handle only some statuses. The compiler probably now requires those `when`s to be exhaustive, so each one gets an empty `else` branch. Any status that isn't handled still does nothing, as before. The outer `else` on the task stays as it is.

Some edge cases should hold. When no device has loaded, `device?.isAlerting` skips the write and null is still written back to `viewModel.device`. The `not_owner` path still checks `hasExtra` and the boolean before setting the other-user data. A test should confirm that a `MessageEvent` posted on "bt_detail" still reaches `onMessageEvent`. It should also confirm that an ALERTING event updates the device's alerting state, and that the marker bitmap is built from `getIcon()` when `iconId` is not 0.